When I return from the discount detail screen after something has changed, the list reloads with status "6", but the filter popup still shows the filter I picked earlier. The popup should show "all" as checked, so that it matches what the list actually shows.

In onActivityResult, the DATA_CHANGED case logs and calls initData(). The comment notes that this reload queries status "6" and that lastCheckId keeps its earlier value. That leaves the list and the popup out of step. The list shows the reloaded default set, while the popup keeps highlighting whatever filter was last chosen. DATA_NOCHANGE does not reload, so the old selection is still correct there and I leave it alone. RESULT_OK and RESULT_CANCELED match no case.

The smallest fix is to set lastCheckId to -1 right before initData() in the DATA_CHANGED branch, and to update the comment. I still need to check how the popup reads lastCheckId, to confirm that -1 really renders as "all" checked and is not an out-of-range index. A test should pick a filter, return with DATA_CHANGED, and check that the popup marks "all". It should also return with DATA_NOCHANGE and check that the earlier choice is kept.